The audio player activity is hard to read because its names and literals mislead. The field that picks the listener name for share text is called a theme colour, and the value it comes from is fetched as a "colour". The track index used by the context menu is called "shifted" although nothing shifts it. Sound types, API levels, the storage state and the stub's inflated id appear as bare numbers and strings. I want the code to say what it means, with behaviour unchanged, so that future edits to sharing, ringtones and menus are less error-prone.

Right now the activity keeps an int, listenerThemeColor, that is filled once in onCreate from AppLocale.getListenerColor and later passed to AppLocale.getListenerName when building the "listening to" share text. Both the field name and the getter call it a colour, but the value only selects a listener name. The sibling activities have the same kind of field under other names: stationId in one and themeId in another. I want one name everywhere, listenerNameId. The AppLocale getter needs the matching name, getListenerNameId. That rename lives outside this file, so I need to confirm every caller moves with it.

The context menu code is the other big source of confusion. onCreateTrackContextMenu stores the track position as each menu item's id. onContextItemSelected reads it back with getItemId and uses it directly for playTrackAt, isCurrentIndex, getItem, getUri and the permission helpers. The variable is called shiftedIndex in both methods, yet no offset is ever applied. The comment next to it already says the index is read from getItemId. Calling it trackIndex makes the round trip obvious. A few other locals are just as opaque: service and item1 both hold audioService.getCurrentItem(), and i is the saved list index from preferences. They become currentItem and listIndex.

Then there are the literals. getSoundTypeName switches on 1, 2 and 4, and setTrackAsSound compares its type with 1. Those are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the method comment already talks about 4 meaning an alarm sound. I also want to use the constant in the "no telephony and type is ringtone" check and at every call site in the permission and activity-result handlers. A single mismatched spot there would quietly set the wrong kind of sound. I considered an enum of my own, but the platform constants already carry the meaning and the values are unchanged, so switch cases and callers keep working. Likewise, 23 becomes Build.VERSION_CODES.M, "mounted" becomes Environment.MEDIA_MOUNTED (dropping the comment that only existed to explain the string), and -1 for setInflatedId becomes View.NO_ID.

Two small expression cleanups come along: isPlaylistActive returns its condition directly, and both share paths assign the getString result straight to nowPlaying or trackName instead of going through a throwaway name variable. DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO lose private and become package-visible. I should check what in the package is meant to refer to them, since that part of the project still needs a look.

Edge cases are mostly about keeping identity. The request-code-to-sound-type mapping must stay ringtone, notification and alarm for REQUEST_SET_RINGTONE, REQUEST_SET_NOTIFICATION and REQUEST_SET_ALARM, in both onRequestPermissionsResult and the settings result path. The trackIndex != -1 guard keeps its meaning because the item id is still the raw position. listenerNameId still starts at -1 and is only fetched when it is -1. The wifi-only ringtone toast still fires only for the ringtone type.

A test should pin down that each context menu action passes the same index it was created with, and that each request code ends in setTrackAsSound with the matching RingtoneManager type. It should check that getSoundTypeName returns the ringtone, notification and alarm strings for those types. It should also confirm that the share text falls back to the listening_to string built from the listener name when the track gives no text.